The activities cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and they clutter the code and trigger redundant-cast lint warnings. The view lookups in the sale menu screen, and in the other activities, should lose the casts while behaving exactly as they do now.

In `myCustomOnCreate` the sale menu screen looks up three layouts: `linear_layout_add_sale`, `linear_layout_existing_sale` and `linear_layout_back`. Each lookup is wrapped in a `(LinearLayout)` cast. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. The inferred generic call still performs a checked cast to `LinearLayout` when the result is assigned, so a type mismatch would still fail at that point. Each view keeps its click listener.

I am only removing the casts and not moving to view binding or another lookup scheme, because that would be a much larger change across every layout. The same mechanical cleanup applies to the other activities, such as the Bluetooth devices, inventory, sale history, change password and profile screens. It is worth confirming that the project's compile SDK actually provides the generic signature. There is no logic to test, so a successful build and the lint warnings going away are the check.